The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are now redundant and make lint and the IDE warn about unnecessary casts. The view lookups should read cleanly without them, and the dialogs must behave exactly as before.

In `DialogEditTip`, the constructor inflates `R.layout.dialog_edit_tip`. It assigns `tv_cancle` and `tv_shore` via `(TextView) view.findViewById(...)` and then wires both to `this` as click listeners. The cast is left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to, so the cast only adds noise and triggers redundant-cast warnings. The same pattern appears across the other dialogs, including `DialogHistory`, `DialogDetial`, `DialogTongyi`, `DialogPush`, `DialogTip` and `DialogChangeThisSubtitle`, where `etContent` is an `EditText`. I'll clean them all up in the same pass so they stay consistent.

This depends on the compile SDK exposing the generic signature, which I still need to confirm in the build config. Dropping the cast doesn't change runtime checking: a mismatched view type still throws `ClassCastException` at the assignment. If a result were passed straight into a method instead of a typed field, inference could fail, so I'll check each site. These are plain field assignments, so a successful compile plus opening each dialog and tapping both buttons is enough to verify.